The i5/OS prerequisite PTF condition accepts several PTF IDs separated by spaces, but it does not check them correctly. Each check is made against the whole list rather than one PTF. The result also reflects only the last PTF in the list, so a missing earlier PTF can go unnoticed. The condition should be true only when every listed PTF is applied, and each PTF should be checked on its own. Separately, this class should use the project's current variable-substitution and registry/string utilities, like the neighbouring rule and action classes.

Right now the evaluation splits `ptfID` on spaces into `ptfIDs` and loops over the entries. Inside the loop it calls `productInfoService.setPTFID(ptfID)`, which passes the original unsplit string every time, so the service is never asked about a single PTF. `status` is also reassigned on each pass with no early exit, so whatever the last iteration yields is what gets returned. Together, these mean a list like "A B C" is queried as one bogus ID, and even if the IDs were passed correctly, only C would decide the outcome.

The fix follows from how the loop is already written. I pass `ptfIDs[i]` to `setPTFID`, and I break out as soon as `status` is false. That gives all-must-be-applied semantics and skips pointless service calls after the first failure. I could collect the results and AND them at the end, but breaking early is simpler and fits the existing `status` variable. The product ID, option and release-level handling stay per-iteration as they are. Edge cases: an empty list leaves `status` at its initial false, which seems right. A single ID behaves exactly as before. Whether `StringUtil.split` produces empty tokens for repeated spaces still needs a look, because an empty token would now be queried and would probably fail the condition.

The other part is housekeeping that matches the sibling classes. `VisualNameRegistry.register` becomes `ClassInfoRegistry.register` in the static block, and `TextUtil.split` becomes `StringUtil.split`. The getters for product ID, PTF ID and release level stop going through `InstallPiece.variableManager.substitute` and use `VariableFacade.getInstance().substitute` instead. The other rule classes, such as the licensed-program and primary-language conditions, are switching to `ClassInfoRegistry` the same way. Any remaining references to the old names elsewhere probably need the same treatment.

A test should stub the product-info service so that it records the PTF IDs it receives and returns a chosen applied state for each. It should confirm that each individual ID arrives, not the joined string. It should check that the condition is false when the first or a middle PTF is missing even though the last one is applied, and true only when all are applied. It should also check that no further IDs are queried after the first failure.